The Robolectric UI tests each advance the main looper by hand with their own hard-coded durations, and several repeat the same launch-home-and-wait-for-tourist-token setup. This duplication makes timing easy to get wrong and tedious to adjust. Tests should instead use shared helpers from the common test base so that this waiting is defined in one place.

In the tax test, both openTaxTab and tapAndStart call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the next tap falls outside the 500 ms double-click window named in tapAndStart's comment. The login test does the same thing with a 600 ms value. StartApp and StartTest each build MainActivityYD and then wait for the tourist token. Each copy picks its own number, and nothing keeps them in step. I want one helper in AppTest that moves the clock past that click window, which I'll call later() here. I also want settle() for the login flow and launchHome() for the home screen. The exact delay then lives in one spot.

Looper is still needed in the tax test because tapAndStart idles the looper after performClick. Only the Duration import goes away. In the other test files, the now-unused imports go, and BooksTestBase uses the inherited server reference directly. The tax tests should still capture the expected started activity after each tap. That only works if later() advances far enough past the 500 ms window, so I still need to check that it does.